The user list adapter refers to the sticky-header library through short, unclear names: it implements an interface called `b`, keeps its header decoration as a `c_2`, and refreshes headers by calling `a()`. Nobody reading the adapter can tell what these are, and anyone calling `getHeaderDecor()` gets back an equally unclear type. The adapter should name the sticky-header adapter interface, the header decoration and the header-invalidation call by the library's own descriptive names. Header behaviour must stay exactly as it is. This matters so the code can be understood and maintained.

Today the adapter imports `d.f.a.b` and `d.f.a.c_2`. It declares that it implements `b<UserRecyclerViewAdapter.StickyHeaderViewHolder>` and stores a `c_2` in `headerDecor`, built in the constructor as `new c_2(this)`. The constructor also registers an `AdapterDataObserver` whose `onChanged()` calls `headerDecor.a()`. The nearby comment describes this as the decoration's `a()`, run on every full data change because alphabet headers depend on the data. `getHeaderDecor()` returns the `c_2` as it is. None of these names say what they do, so the header wiring is hard to follow.

The fix is to point the imports at the library's descriptive types, `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview`, and to call `invalidateHeaders()` where `a()` is called now. The schedule adapter in Kotlin currently gets a readable name by writing `import d.f.a.b as StickyRecyclerHeadersAdapter`. Java has no import aliases, so that is not an option here. Even in Kotlin the alias only hides the opaque name, so that file should import the real `StickyRecyclerHeadersAdapter` directly too. Its type argument there also becomes the qualified `ScheduleAdapter.ViewHolder?`.

Behaviour must not move. The observer still overrides only `onChanged()`, so finer-grained notifications such as `notifyItemInserted` still do not invalidate headers, as the comment says. I am renaming, not fixing that. The comment itself still mentions `a()`, so I should update it to say `invalidateHeaders()`, or it will point at a method that no longer appears. The decoration is still built with `this` as its adapter. The only public surface that changes is the return type of `getHeaderDecor()`. Every caller that stores or passes its result, probably subclasses or fragments that add it to a `RecyclerView` as an item decoration, needs a look so they use the new type rather than `c_2`. Anything else that imports `d.f.a.*` should move over as well.

A test should pin down that headers still refresh on a full data change. With alphabetical headers on, calling `notifyDataSetChanged()` should cause `invalidateHeaders()` on the decoration. `getHeaderDecor()` should return the same decoration instance the adapter built.